The fee sub-states inside SendCurrencyViewState are named None, Simple, BitcoinAdvanced, BitcoinSimple, GasAdvanced and GasSimple. The send-currency view model and related code already refer to them with a "Fee" suffix, for example Fee.NoneFee(), so the screen does not build. Rename each fee state to its suffixed form (NoneFee, SimpleFee, and so on) so callers and the state class agree. The bare names are also vague where they are used. Logged output and parcel restoration should use the new names, and the data each state carries and its parcel layout should stay the same.

SendCurrencyViewState has a nested Fee type with six data classes. Each one overrides the four shared fields: feeAssetTicker, feeValue, feeRateAssetTicker and feeRateValue. The Bitcoin and gas variants add their own fields on top, such as satoshiPerByte, satoshiMax, gasGweiMax, the four gas resource ids and isDataShown. Every class has a hand-written toString and a companion @JvmField CREATOR. Each CREATOR points at a separate creator class further down in the file: NoneFeeCreator, SimpleFeeCreator, BitcoinAdvancedFeeCreator, and so on. Those creators are typed as Parcelable.Creator<Fee.None>, Fee.Simple and the rest, and build the matching class in createFromParcel.

The problem is a naming mismatch. The view model falls back to SendCurrencyViewState.Fee.NoneFee() when the estimate inputs are missing, and its own comment says "falls back to NoneFee", but no class by that name exists here. The creator classes already use the suffixed pattern, so the fee classes are the odd ones out. Other callers, such as view code that branches on the fee type, probably use the suffixed names as well. A bare None or Simple also tells a reader little at the call site.

My plan is to rename the six classes in place. I could add typealiases from the suffixed names to the current ones, but then every state would have two names and toString would still print the old one. I could change every caller back to the short names, but that touches more files and keeps the vaguer names. The creator class names already fit the target scheme, so they stay as they are.

The rename reaches further than the class declarations. The comment above None's toString says the override replaces the generated one, so the class name is a literal inside each string. I have to edit every toString by hand, or logs would keep printing "None(" and "GasAdvanced(". The field lists in those strings stay as they are. Each companion CREATOR's generic type changes. In each creator class, the Parcelable.Creator type argument, the createFromParcel return type, the constructor call and the newArray array type all change. The constructors keep their parameter lists, the defaults on NoneFee (empty strings and nulls) and the read order. The comment in GasAdvancedFeeCreator about the order of the four same-typed resource ids still applies unchanged. Other places still need a look: when-branches and is-checks on Fee subtypes in other files, and any keep rules or tests that mention the old names.

The parcel layout does not change, because only types are renamed and every field is read in the same order. There is one behavioural edge worth checking. When Android writes a Parcelable through writeParcelable, it records the class name, so saved state written under the old names would not resolve to the new classes. That probably matters only for state that outlives an app update, but I want to confirm nothing persists these parcels longer than that. The two ticker reads still cast with `as String` and will throw on null, as before.

Tests should check that each toString now starts with the suffixed class name and still lists the same fields in order. They should also check that each variant written to a Parcel and read back through its CREATOR comes out equal to the original, with special care for GasAdvancedFee so that its four resource ids land on the right fields. Finally, a default NoneFee() should have empty tickers and null values.